TocTile refers to its Rx types through unclear short names: it implements `g_2` and binds its cover-image load with `com.g.a.a.c_2.a(this)`. That is hard to read or maintain. It should use the standard RxJava observer type and the usual view-lifecycle binding, like the other TOC views.

Today TocTile declares that it implements `d.g_2`. When a cover image is available, it builds an ImageLoader request with `observeInto(imageView)`. It passes that request through `.a(com.g.a.a.c_2.a(this))` and then hands itself to `.a(this)` as the receiver. Judging by how the same helper is used elsewhere, `c_2.a(view)` probably ties the stream to the view's attachment. The names say nothing about that. TOCPage, ImageDetailView, AudioView, FlipComposeView and TocGridTile are all moving to `RxLifecycleAndroid.bindView` and the named rx operators, so TocTile should match.

I'll make TocTile implement `rx.Observer`. I'll replace the helper call with `.compose(RxLifecycleAndroid.bindView(this))`, so loads still stop when the tile detaches. The final `.a(this)` call stays as it is. I still need to check that TocTile's existing callback methods match `Observer`'s onNext, onError and onCompleted signatures. A test should pin down two things: the image lands in `imageView` while the tile is attached, and no callback reaches the tile after it detaches.